Our label list fragments, the show grid among them, talk to the com.culiu.mhvp scrolling and pull-to-refresh code through single-letter names: a(), b(), i(), j(), n(), PullToRefreshBase.b, and types called a_2 and b_2. Nobody can tell from the call sites what they do, which callback is pull-down and which is pull-up, or what finishing a refresh looks like. We want the fragments and the inner list views to use descriptive names for these interfaces, callbacks and methods. Behavior must stay exactly the same, but the code should read clearly.

Right now the fragment wires itself to the pull-to-refresh view with an anonymous PullToRefreshBase.b whose a() loads more while hasMore is true. It hands the outer scroller to the grid through gridView.a(outerScroller, scrollOffset). It overrides a() and b() for pull-down and pull-up, ends a refresh by calling j() on what getReceiveView() returns from i() when that is a PullToRefreshBase, and calls gridView.n() to snap the blank header back when listStart is 0 and there are shows. The logic is fine. The trouble is that the names tell a reader nothing, and the comments have to carry all the meaning.

I'm renaming to the descriptive names: OnLastItemVisibleListener and onLastItemVisible, register2Outer, onPullDownToRefresh and onPullUpToRefresh, onRefreshComplete, adjustEmptyHeaderHeight, and InnerScroller with getInnerScroller replacing a_2 and i(). I could add wrapper methods with good names that delegate to the old ones. That leaves two names for every operation, and the empty overrides in LabelBaseFragment would still be spelled a and b. A straight rename everywhere is cleaner.

This can't be done one file at a time, because these are interface methods. LabelBaseFragment has to implement InnerScrollerContainer and OnRefreshListener2, and its setOuterScroller now calls getInnerScroller().register2Outer. InnerGridView implements InnerScroller, and its register2Outer calls adjustEmptyHeaderHeight. PullToRefreshArticleListFragment and ListFragment change in the same way, including the ListFragment comment that mentioned a(). The @Override annotations help here: any subclass I miss fails to compile instead of quietly keeping a method nobody calls. Other subclasses of LabelBaseFragment probably exist, and I still need to search for leftover references to a_2, b_2, .j() and .n().

Nothing else should move. The hasMore guard, resetting listStart to 0 on pull-down, the empty-view null entry, and the order in which paging values are stored stay as they are. A test should pin that a pull-down resets listStart and ends the refresh on the receive view, that the last-visible callback loads more only while hasMore holds, and that registering the outer scroller adjusts the empty header height, so a lost override shows up as a behavior failure.